Trees grown from our saplings and huge lumi mushrooms currently grow no matter what block sits under them. A sapling or lumi mushroom on stone still turns into a full tree or mushroom. Growth should only succeed when the ground belongs to the soil the plant accepts, as given by the dirt tags. The tainted sapling should grow on tainted crystal grass. When the ground is wrong, nothing should be placed and the plant should stay where it is, the same as when there is no room. That keeps world generation and bonemeal use consistent with vanilla behaviour.

The growth tests fix the ground for every case. The sapling helper `grow` always puts `CRYSTAL_DIRT` under the sapling. `growLumi` always puts `CRYSTAL_DIRT` under the mushroom. Nothing exercises a bad soil, so the tests cannot notice that the tree and lumi features ignore the block beneath them. The real gap is in the growth code. It probably checks only for free space above the origin, which is the Jobs 4-5 rule the existing `blockedGrowthKeepsThePlant` test covers, and never checks what the origin stands on.

I want the check where the structure is actually placed, meaning the tree and huge-mushroom placement paths. I do not want it in the sapling's placement validity. Bonemeal and random ticks reach growth through `grow` and `func_226940_a_`, and those calls do not go through placement rules. A plant can also end up on unsuitable ground after it was placed. If the feature refuses and returns false, the existing put-back logic for the blocked case handles the rest: the mushroom is restored and the sapling stays a sapling. I will use the dirt tags rather than hard-coding blocks, so other soils can opt in.

The tags decide which grounds count. The tainted wood probably accepts tainted crystal grass and not plain crystal dirt. For that reason the wood loop has to pass `TAINTED_CRYSTAL_GRASS` for `TAINTED_SAPLING` and keep crystal dirt for the others. The main lumi test moves to `CRYSTAL_GRASS`. That suggests the mushrooms' accepted soil is likely crystal grass, and I need to confirm that against the tag contents I add.

To support this, the sapling helper gains a ground parameter, and the old three-argument form forwards `s(CRYSTAL_DIRT)` so existing callers keep working. `growLumi` takes the ground explicitly at every call. The existing no-room mushroom case passes `CRYSTAL_DIRT` explicitly, and it still expects false because stone blocks the space above.

There is a subtlety in the sapling path. The helper first calls `block.grow` and asserts that the stage becomes 1. Only after that does it attempt the real growth, and its result is the return value. On stone, the stage step should still succeed and the tree placement should fail. So the sapling must remain at stage 1 rather than being consumed. The mushroom path removes the mushroom before placing, and on failure the mushroom has to come back.

The new test case runs on a fresh world with stone as the ground. It asserts that `grow` with `ARCANE_SAPLING` returns false. It then asserts that `growLumi` with `GREEN_LUMI_MUSHROOM` on stone returns false and that the mushroom is still at the origin. The second call reuses the same world and origin, so it overwrites the sapling with the mushroom. The final assertion therefore pins the put-back behaviour specifically for bad soil, independent of the blocked-space case. The positive cases pin the other side: each wood grows on its proper ground, with the tainted one on tainted grass, and every lumi colour grows on crystal grass.